The web whiteboard launcher still relies on the shared share-base singleton to decide two things. One is whether another participant is sharing before it opens a whiteboard. The other is whether the cloud whiteboard is available at all. This ties the whiteboard component to share internals. Both answers should come from the whiteboard's own controller and API. The whiteboard should be unavailable when no API is registered.

Right now the launch path checks isAnotherSharing, or asks ShareBaseSingleton.di.getShareStatus().isOtherSharing(), before it decides whether to show ZmOpenWhiteboardTipDialog. isWebWbAvailable returns true outright when the feature config's isWebWbForced flag is set. Otherwise it asks the share status whether the web whiteboard is supported for the conference option. The only things that still pull in ShareBaseSingleton here are these two checks. The whiteboard manager already exposes a diContainer controller, which the code uses for isDocsSharing, and a nullable api. So I'll route the "someone else is sharing" check through getController().isPresenterSharing(). Availability becomes WebWhiteboardManager.api?.isCloudWhiteboardEnabled() == true, which means a missing api reads as unavailable instead of throwing. Then I can drop the import.

This removes the forced-flag override. Any code that depended on forcing needs a look, and it probably has to move into the api implementation. The meeting-side WebWhiteboardApi implementation has to supply isCloudWhiteboardEnabled, and the controller has to supply isPresenterSharing. Tests should pin two things down. isWebWbAvailable should be false when api is null and should follow the api's answer otherwise. The tip dialog should appear when the controller reports presenter sharing even if isAnotherSharing is false.